The plain-text article viewer and the company info screen sometimes show garbled or broken HTML. This hits Chinese text and content containing characters such as "%" or "#", like the image width we inject. The HTML we hand these web views should render exactly as written.

Right now WebViewTXTActivty.initData and CompanyShow.setData both call loadData with "text/html; charset=UTF-8" and a null encoding. With that call, WebView treats the string as data-URL content. Characters like "%" and "#" carry URL meaning, so the "width=100%" that CompanyShow inserts into every img tag probably forms an invalid percent escape. A "#" would cut the page short. How non-ASCII text decodes also varies by platform version. I will switch both call sites to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". That path takes the string literally. Escaping the content myself before calling loadData would be fragile and easy to forget at the next caller. The img rewrite itself stays as it is. Other loadData callers, such as WebViewAct, still need a look.

The Robolectric tests in WebViewScreensTest, QuoteListTest and CompanyShowTest read getLastLoadData, which will no longer be populated. They must read getLastLoadDataWithBaseURL instead. They should keep pinning the exact HTML, including Chinese text and the "width=100%" attribute, so the literal content is what reaches the web view.